The document-reading helper is called `imageUrl`, but it returns the file's content as base64 text, not a URL. That misleads anyone passing its result to `performDocImageAnalysis` or `checkUtilityBill`. Give it a name that says what it returns, and update every caller.

Today `DocumentInfo.imageUrl(context)` opens an input stream on `docUri` through the content resolver. Its comment says it returns null when `docUri` is null or no stream opens. The file imports okio's `toByteString`, so the result is probably the document bytes encoded as base64, not a location. In this fragment, `btnContinue` passes that string, with `.orEmpty()`, into `govViewModel.performDocImageAnalysis`. The utility-bill preview passes it, with a mime type, into `checkUtilityBill`. A reader would expect a URL, and the name suggests the payload is a reference when it is inline content. Renaming to `readBase64` fixes the meaning without changing behaviour.

I'm only renaming, not changing the return type or wrapping it in a new type, because the callers already treat it as a string payload. Both fragment call sites need updating. Any other callers still need a search. Tests should show that the null and empty-string behaviour is unchanged.